On the forgot-password screen, if the reset request fails for any reason other than an unknown email, the fragment closes without telling the user anything, so they cannot tell whether a reset email was sent. The screen also crashes when it runs outside the shop list activity and there is no internet connection. Every error should be shown to the user before the screen closes, and the no-internet screen should open from whichever activity hosts the fragment.

Today `forgotErrorState` closes the loading dialog and calls `errorMessageDialog` only when the message is "No user found with email", appending the entered address. Every other message is dropped, and then `closeFragment()` runs no matter what. I'll add an else branch that passes `resource.message` to `errorMessageDialog` unchanged. That function already handles a null message through `?.let`, and it routes the "NO_INTERNET" string to the no-internet screen, so offline failures reach that screen too instead of vanishing. The kdoc and inline comment need rewording so they describe the new behaviour.

The other problem is the cast `(requireActivity() as ShopListActivity)`. It throws a ClassCastException when the "NO_INTERNET" message arrives while the fragment sits in a different activity. `openNoInternetScreen` is probably declared on `BaseActivity`, and I still need to confirm that. If it is, casting to `BaseActivity` keeps the call working and lets the `ShopListActivity` import go, replaced by a `BaseActivity` import. The cast still fails in a host that doesn't extend `BaseActivity`. I also need to check whether a dialog shown just before `closeFragment()` stays visible. Tests should cover three cases: the unknown-email message shows with the address appended, any other message shows verbatim, and "NO_INTERNET" opens the no-internet screen from a non-shop host.